Packshot image failures and press handling go through their own duplicate plumbing. A failed image load is logged separately from the app's central error reporting, so it can be missed. The pressed-image touch behaviour has a separate listener from the shared one already in the codebase. Packshot image failures should go to the same error reporting as everything else, and the pressed/released image swap should use the shared touch listener, with no visible change in behaviour.

Today `PackshotImageHolder` implements `PackshotHolder`. It wires the packshot view's touch with a `PackshotTouchListener(this, pressedImage, image)` when the view is non-null. On an unsuccessful load, `onImageLoaded` sends `FailureType.IMAGE_LOAD_FAILURE` to `FailureLogger`. `PackshotImageLoadListener` does the same, adding the image url. I want both failure paths to call `ErrorReporter.report(ErrorCategory.IMAGE_LOAD_FAILURE, ...)` with the same message text as now. Successful loads still report nothing, and the listener still makes the title visible.

For touch, I switch `AdBreakTouchListener` from `TouchHandler` and `TouchTarget` to packshot types. It holds a `PackshotImageHolder` and two `ImageSource` values, and delegates to `PackshotImageHolder.handleTouch`. The holder then passes pressed first and released second, which is the order the existing comment says `handleTouch` expects. Swapping those two would quietly reverse the effect. The holder also switches to implementing `PackshotClickable`. I still need to check that this interface covers everything callers relied on from `PackshotHolder`, and that no other code still needs the old listener or logger. Tests should pin down three things. Pressing shows the pressed image and releasing restores the normal one. A failed load reports `IMAGE_LOAD_FAILURE` with the message (plus the url in the listener). A successful load reports nothing.